In the manga pager, each page starts a coroutine that keeps the favorite icon in sync with the bookmark state. That coroutine lives as long as the lifecycle owner, not the page. As pages are swiped away, their collectors pile up and keep updating views that are no longer shown. Each page's bookmark observation should stop when that page is destroyed.

Today instantiateItem launches a coroutine in lifecycleOwner.lifecycleScope that uses repeatOnLifecycle(STARTED) to collect viewModel.isBookmarked and set binding.favoriteIcon.isSelected. The comment above it says plainly that the job ends with the owner's lifecycle and not when the page is destroyed. destroyItem only removes the view from the container. A ViewPager creates and destroys pages all the time, so every page visited adds another collector bound to a detached binding. Those collectors do useless work and keep the old views in memory until the owner goes away.

I want to tie each job to its page. The view that instantiateItem returns is the same object that destroyItem receives, so I can store the Job in a HashMap keyed by that View. In destroyItem I remove the entry and cancel it before removing the view. The remove-then-cancel is null-safe, so pages without a job are fine. The job still stays inside lifecycleScope, so when the owner is destroyed first it is cancelled as before. I also update the comment to say "whichever comes first." A test should check that destroying a page cancels its collector, and that a page created again for the same position gets its own working job.